The entry helper that opens the live room and the replay page (LivingVodHelper), along with the floating-window, share-dialog and jump utilities, refers to LivingActivity and RecordActivity directly by class. That ties this core code to the play and record code at compile time. The pages are meant to be built apart from the entry code. Opening and recognising both pages should keep working the same way without those compile-time references.

Right now LivingVodHelper builds its intents with RecordActivity.class and LivingActivity.class. The replay intent uses the application context and the live intent uses mContext with FLAG_ACTIVITY_NEW_TASK. LivingJumpAppUtils, FloatWindowHelper and LivingShareDialog also import LivingActivity, or use its fully qualified class, either to start it or in instanceof checks. Each of these couples the core package to the play and record view packages. I want to address both pages by class name instead. I'll keep the two fully qualified names as public constants on LivingJumpAppUtils so there is a single source of truth, and use Intent.setClassName with the same context each call site already uses. The existing livingClassName field is private and gets rewritten in onCreateActivity, so it isn't a stable thing to point at.

Starting by name loses the compile-time check, so a typo or a rename of either activity would only fail at runtime with an ActivityNotFoundException. A test should pin the constants to the real class names and should check that the resolved component matches what the manifest declares. The instanceof checks turn into class-name equality, which needs a null guard on the top activity. That check also no longer matches subclasses, so I still need to look at whether any subclass of LivingActivity exists. The flags, the data handoff through LVDataTransfer, and the log calls stay as they are.